When a user abandons an audio answer in the answer-audio dialog, by tapping back, confirming cancel, or declining to finish, only the screen and countdown reset. The recording service keeps running and the screen stays awake until the user submits. Abandoned recordings should actually stop, and they must not be uploaded as answers. Only an explicit submit should upload. Separately, if microphone or storage permission is denied, or the request does not succeed, the loading spinner stays on screen. It should close whenever the permission request comes back, whatever the outcome.

Today there are two ways to end a recording. `onRecord(false)` stops the recording service and clears keep-screen-on. `stopRecord()` only resets the UI and the timer. Only the submit path in the finish confirmation calls `onRecord(false)`. The back icon, the confirmed cancel and the "don't finish" answer all call `stopRecord()`. So after any of those three, the service keeps recording in the background with the screen held on, and nothing ends it until some later submit. The permission flow has its own leak. `recordVoiceAsPermission` shows the loading dialog, but only the succeeded branch of `onGranted` dismisses it. An unsuccessful grant returns early, and no `onDenied` override exists, so a denial leaves the spinner up.

The obvious fix is to route every abandon path through `onRecord(false)` so the service really stops. The catch is that stopping the service is probably what leads to a `RecordResultEvent`. `uploadRecord` subscribes to that event and immediately shows a loading dialog and uploads the file. If cancel simply called `onRecord(false)`, the user's discarded audio would be submitted as an answer. I could instead stop the service directly from the cancel paths, but that would duplicate what `onRecord(false)` does, including the keep-screen-on handling, and the two could drift apart. Unregistering from the event bus is another option, but the dialog stays alive across the cancel-confirm and "don't finish" paths and has to keep receiving events for later recordings.

So I'll keep a single boolean on the dialog, `discardRecord`. Each abandon path sets it to true just before calling `onRecord(false)`. `uploadRecord` returns early while it is set, before showing any loading dialog. The flag has to be cleared when a new recording starts, in the start branch of `onRecord` next to where the timer starts. Otherwise a cancel followed by a fresh recording and a real submit would silently drop the upload. Because the event arrives asynchronously on the main thread, the flag must not be reset anywhere between the stop and the event's arrival. Resetting only on start satisfies that. On the back path the dialog is dismissed right after stopping. Whether the event is still delivered after that depends on when the subscriber unregisters, which I'll need to check. With the flag set, a late event does nothing either way.

For permissions, I'll call `dismissLoadingDialog()` in the unsuccessful branch of `onGranted` and add an `onDenied` override that also dismisses it. That way every return from the request closes the spinner, and I'll update the comment to say so.

Tests should pin down the following. The back icon, confirmed cancel and "don't finish" each stop the service and never trigger an upload or loading dialog from `uploadRecord`. Submit still uploads. A recording started after a discard and then submitted does upload. A denied or unsuccessful permission request leaves no loading dialog showing.